When the system cancels a touch gesture in BounceScrollView, for example because a parent steals it, the zoomed header stays stretched and the drag and zoom state stays stuck. The next gesture then misbehaves. A cancelled gesture should restore the view cleanly, and it must not fire a refresh.

Right now the touch handling cleans up only on ACTION_UP. That path clears `zooming`, calls `animateZoomBack()`, calls `resetTouchState()`, and checks `refreshReady` before calling `refreshListener.onRefresh()`. ACTION_CANCEL falls through with nothing done. So after a cancel, `dragging` stays true. The comment above the 12 px threshold even says the flag lasts until ACTION_UP. The header also stays zoomed, and `refreshReady` can carry over into the next gesture.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. Then a cancel gets the same zoom-back and reset, with no cleanup code copied. The one thing that must differ is the refresh callback. A gesture the user never finished should not trigger `onRefresh()`, so I guard that call on the action being ACTION_UP. `refreshReady` is still cleared in both cases. I also update the comment to mention cancel. A test should send a cancel mid-pull past the refresh point and check three things: the zoom animates back, no refresh fires, and the next gesture starts clean.